Three problems with the countdown timer screen need fixing. First, if the timer is stopped but a duration is set, and I change the alarm action in options and come back, a countdown alarm gets scheduled anyway. The alarm then fires for a timer that never started. Second, if the saved alarm tone can no longer be opened, the app crashes at the end of a countdown instead of showing the end notice. Third, if I hold an arrow and let go, the duration that gets used can miss the last step, or pick up one step more than the digits on screen show.

When options returns with RESULT_OK, onActivityResult reapplies the theme. If the action changed, it cancels the alarm under the current request code. It then schedules a new Notificator alarm whenever newAction is not 2 and startingTime is at least 5 * 1000. Nothing in that condition asks whether a countdown is running. On an idle timer where the arrows have set a duration, startingTime is probably already filled in, so a fresh alarm is set for a deadline nobody started. Rescheduling only makes sense for a live run, so I'll add running to that condition and leave the cancel branch as it is. I'll also update the comment so it says the reschedule happens only while a countdown runs.

The crash comes from RingtoneManager.getRingtone, which returns null when the URI can't be opened. Both the in-activity alert path and Notificator then call play() on the result without a check. I'll guard the play() call in both places. The notification builder and its actions are built around that call, so with the guard the notice still posts, including its STOP action, even when no tone plays.

The arrow problem is a data race. While an arrow is held, a background task steps the numbers array: it increments or decrements the ones digit, and on wrap it carries into the tens digit, bounded by minMax. The task checks isCancelled() after waking, but that check and the step don't happen as one unit relative to the UI thread. On release, calculateStartTime reads numbers on the UI thread and may also replace a short array with six zeros. A step can slip in after the check but around or after that read. Marking the array volatile or using atomic elements wouldn't close the gap, because the check and the two-digit carry have to happen together with respect to the read. So I'll make calculateStartTime synchronized on the activity, and wrap the cancellation check plus the whole step in synchronized (TimerActivity.this). Breaking out of the loop from inside the block releases the lock, and publishProgress stays outside it so the UI update doesn't run under the lock.

One edge I still need to confirm is the order on release. The guarantee holds only if the task is cancelled before calculateStartTime runs. Then the read sees every finished step, and any later wakeup sees the cancellation under the lock. I need to check the release handler for that order. The ArrayIndexOutOfBounds path that returns "" stays inside the lock, which is harmless.

For tests, the options test should stop the timer, set a duration with an arrow, change the action, deliver RESULT_OK, and assert that no alarms are scheduled and the stored "time" deadline stays 0. A timer test should save an unopenable content URI as "alarm", run a five-second countdown, and assert that one notification appears. Firing the scheduled alarm operation should still post a notice whose first action is titled STOP. The race is hard to reproduce in a test, so repeated arrow presses should at least keep giving the expected duration.